The walking tests leave three user journeys unchecked, so any of them could break without a failing test. First, after a walk is stopped and named, the app may offer to share it. That prompt and the share chooser it leads to are not exercised. Second, a walk saved with no network connection should sit in the local cache and be uploaded, then cleared, the next time the app starts while online. Third, opening the route map from the tracking screen should draw the route and show progress markers on it. Each journey needs coverage.

The existing walking test starts a route, walks until the distance reads about 0.2, and stops and names the walk "Morning walk". It then waits for the user route's distanceCovered to pass 200 and checks that the real-trail cache is empty. Between naming and that check, the app probably now puts up a dialog asking whether to share the walk. The test has to answer it with the positive button and assert that the next started activity on the tracking screen is an ACTION_CHOOSER intent. Otherwise the dialog sits unanswered and the share path goes untested.

For the offline case I can reuse the driver helpers: startRoute with "Asia" and "Kumano Kodo", click start, confirm, and walk(4). I'll keep the current active NetworkInfo, null it through the ConnectivityManager shadow, then stop and name the walk. With no network, getRealTrailCacheListToUpload(1) should return exactly one entry. Next I restore the saved NetworkInfo rather than build a fresh one, so the connection state matches what the app saw before. Then I launch SplashScreenActivity through AppDriver.launch and follow it to LaunchActivity, since the splash screen is the most likely place for the pending upload to run. After that the cache list for user 1 should be empty and the user route's distance should be over 200. The point is that the upload happens on start and not on some later screen. Whether the splash screen really triggers it still needs a look in the app code.

For the map, clicking R.id.tomap should lead to VirtualRoutesActivity. Drawing is likely asynchronous, so I'll waitUntil the fake GoogleMap has polylines before checking markers. I'll assert at least two markers, not an exact count, because start, end and current-position markers may vary.